The swap station details screen does not take what the journey screens actually hand it: the station state comes in as text and the rider's position as an Android location. The popup and the availability refresh on new positions should accept these values as they are.

Today `showStationPopup` takes the state as `Int?` and passes it straight to `updateTokenPopup` together with `stationLocation`. It ignores `swapIdentifier`. `setNewLocation` takes a `LatLng?`, never reads it, and only calls `refreshStationData()` so the station's availability is asked for again. The callers probably deal in a string state and in `android.location.Location` fixes, so the signatures no longer fit them.

I want to change the parameter types in place. The other option is to add overloads that convert (string to int, location to LatLng) and keep the old types. That would give two entry points and a lossy conversion for a state that is not numeric. I still need to check that `updateTokenPopup` accepts a `String?` state and that every caller is updated.

A null location must still trigger the refresh, because the position is never used. Tests should pin two things. First, `setNewLocation(null)` and `setNewLocation` with a real location each cause one refresh. Second, the string state reaches the popup unchanged, including null.